The data-binding implementation classes register their child view ids through `R.ViewIds.<name>`, for example in `QuoteDynamicConfigBindingImpl` and many other screens. Android's generated resource class exposes view ids under `R.id`, not `R.ViewIds`, so these references don't resolve. The static id-to-slot maps need to point at the real view ids so the classes compile and each bound field picks up its intended view.

Right now the static block of `QuoteDynamicConfigBindingImpl` fills `sViewsWithIds` with nine entries. It maps `custom_title_bar`, the three `id_inner_switch_check_box` variants, `id_inner_dynamic_data_et`, `id_time_tv`, the select/unselect buttons and `rv_modules` to slots 1 through 9, all read from `R.ViewIds`. The comment there says each value is the index the view takes in the bindings array the constructor reads. Only the lookup path is wrong. The standard resource nesting for ids is `R.id`, and `R.ViewIds` probably doesn't exist, so the fix is to reference `R.id.<name>` and keep every id name and slot number exactly as it is.

The same pattern appears in many sibling BindingImpl classes, such as the kline overlay setting, concept detail, related stock, supplier and topic list activities. I'll correct those too, and also any remaining files elsewhere in the project that still use `R.ViewIds`. A project-wide search for that token afterwards is how I'll check that nothing is left. The slot numbers must stay unchanged because the constructors cast bindings by index; renumbering would pair fields with the wrong views. I also need to check that each named id exists in the corresponding layout. A good test is a clean compile plus inflating each screen and asserting its bound fields, such as `rv_modules`, are non-null and of the expected widget type.